The room live game activity imports two types under local aliases: FloatActivityParam is brought in as FloatActivityInfo, and GameEntry is brought in as BaseGameEntry. Nothing in the file needs these aliases, and they make the code harder to read and search. A reader sees FloatActivityInfo or BaseGameEntry and can't find a class by that name. The activity should refer to both types by their real names everywhere in the file, so it reads plainly and matches the rest of the project. Behaviour must not change.

The activity uses the aliased types in two places. In the activity-result handler, on RESULT_OK, it reads the "key_game_entry" serializable extra and casts it to BaseGameEntry, which is really GameEntry. It then logs the name and passes the entry to the game controller's changeGame. During setup it builds a FloatActivityInfo, really FloatActivityParam, from a literal 1, the room pattern, the room id and further arguments, and hands it to the FloatActivityView's setActivityInfo. The aliases only rename types. They probably made sense once to avoid a clash or to echo older naming. Now they just hide the real class names from anyone grepping for GameEntry or FloatActivityParam.

I'll drop the `as` clauses from both imports and use the plain names at both use sites. Before that, I need to check that no other import in the file brings in a different GameEntry or FloatActivityParam, because a clash would have been the reason for the aliases. I also need to check that neither alias name is used anywhere else in the file, or it would stop compiling. Nothing outside this file can see a file-local import alias, so no other file needs to change.

The cast on the result stays exactly as it is: a non-null cast that throws if data or the extra is missing. The comment above it already states that contract, and I'm not touching it. The constructor arguments for the float activity parameter don't change either. The build is the real test here: the file must compile, and the compiled code should be the same, since an import alias doesn't change which types are used. A quick manual check of changing a game from the room and seeing the float activity view would confirm nothing moved.